When a resource download in the app-download screen hits an I/O error, the download loop stops, but the screen still reports success and opens the main page with files missing. The same success signal also fires after the user cancels. A failed download should show an update-failed message and not continue. A cancelled screen should ignore the completion signal.

Inside the background loop, the catch for IOException prints the stack trace and breaks out of the loop. Execution then falls through to the code that builds an ACTION_DOWN_LOAD_END message with arg1 = 1 and sends it to myHandler. So the first failed file is treated like a finished download. The handler's END branch then probably updates the stored update time and moves on to Main. The same tail runs after a cancelled loop or a null list. Because of that, the handler also acts on END after the activity is cancelled.

I will return from the worker on an IOException instead of breaking. Before returning, I post a Runnable to myHandler that sets progressText to R.string.update_failed and hides progressBar2, since those views must be touched on the UI thread. The message is a string resource, so update_failed has to exist in the string resources, and that still needs checking. I will not add a separate failure message type. For cancellation, it is simpler to keep posting END and have the handler's END case break early when cancelled is true. That covers the finished, cancelled and null-list paths in one place.

Tests should check two things. First, an IOException on any file shows the failure text and never triggers END handling. Second, END that arrives after cancellation leaves the stored update time unchanged.